On Android 12 and newer, tapping the 4x4 almanac (huangli) widget can open the almanac for an old date. The extras of the first PendingIntent created for that widget are reused, so later rebuilds of the view do not pass their newer DATE. The "yi" (suitable) text that the widget builds also wraps badly in some cases: the line count advances too early, and a line break is left out. The tap should open the date of the latest build, and the text should wrap correctly.

In HunagLi4x4Worker the tap intent carries TYPE and a DATE taken from System.currentTimeMillis() at build time, with widgetId as the request code. On S and above the PendingIntent is created with only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent for the same widgetId with its original extras, so DATE stays stale after the first build. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The pre-S branch is probably already using the update flag, as its comment suggests. I will reword that comment so it no longer ties FLAG_UPDATE_CURRENT to older versions only. I prefer this to varying the request code, because widgetId keeps each instance separate and updating in place avoids piling up intents.

For the yi string, the loop bumps maxLine whenever changeLine is 0. That includes cases where maxLength is set, so the text probably runs out of its allowed lines (maxLine <= 2) too soon and drops entries. Guarding the increment with !maxLength stops that. Later, after maxLine += 2, the newline check compares maxLine < strings.size. That is one short, so the break is skipped when maxLine equals strings.size. Comparing maxLine - 1 instead fixes this off-by-one. Tests should check the DATE delivered after a second rebuild on API 31+. They should also check the yi output for short and long lists, at exactly strings.size boundaries, with and without maxLength.